The base fragment for the location-based pages exposes its lifecycle and refresh hooks under one-letter names such as b, a, t, L, ae, af, P and h. Three unrelated methods are all called a, and several wrappers (au, N, av, at, a(View)) merely repeat the progress and content-view methods under cryptic names. Anyone writing or reading a page subclass has to guess what each override does and when it runs. The hooks and helpers should carry descriptive names and the duplicate wrappers should go, with existing pages behaving exactly as before.

Right now the base fragment routes its lifecycle through opaquely named hooks. createContentView returns whatever b builds. onCreate finishes by calling a(Bundle). onEnterAnimationEnd calls onEnterAnimation and then a(Animation). onDestroyView calls t before super. refresh calls L, and the pull-down and pull-up chains end in ae and af. P runs the page's locate helper, and h returns getActivity(). On top of that, au, N, av and at are one-line pass-throughs to isProgressShowing, dismissProgress, canShowProgress and showProgress, and a(View) just calls setContentView.

The problem is that nothing about these names says what they do. The three overloads of a are the worst case: a page that overrides a(Bundle), a(Animation) and calls a(View) has three very different meanings behind one letter, and only the parameter type separates them. The pass-through wrappers add a second name for things that already have clear public names, so pages end up using both.

My plan is to rename each hook after its role: createPageView, onPageCreate, afterEnterAnimation, onPageViewDestroy, onMenuRefresh, refreshPage, loadMorePage, locateForPage and getCurrentActivity. The call order inside onCreate, onEnterAnimationEnd, onDestroyView, refresh and the pull chains stays as it is. For the wrappers, removing them is cleaner than renaming them, because the real methods are already there and callers can use them directly. I could keep the old hook names as deprecated forwards, but that does not work for overridable hooks. A subclass overriding the old name would be silently skipped once the base calls the new one, and chaining both ways risks double calls. A single clean rename is safer.

Every subclass overrides these with @Override, and several mark them final, so a missed rename becomes a compile error rather than a silently dead hook. That is what I want. PoiDetailFragment and NearbyPersonsFragment override onPageCreate, afterEnterAnimation, createPageView, refreshPage, loadMorePage and onPageViewDestroy, and call super for the first, third and last. They also call setContentView, isProgressShowing, dismissProgress, canShowProgress, showProgress and locateForPage directly where they used the wrappers. In those same pages I'll also clear up the neighbouring cryptic names on the loader controller and the header builder. Any other callers of h() or P() across the project still need a look. Some Javadoc here still mentions L(), ae() and af(), and that text probably wants a follow-up so it doesn't point at names that no longer exist.

One subtle point is overload resolution for a(View). Once it is gone, any remaining call a(someView) in a subclass would fail to compile, or could bind to another a overload if one is still around. I'll search every subclass for bare a( calls rather than trust the compiler alone.

A test should pin down the ordering, since that is what the rename must not disturb. onPageCreate runs at the end of onCreate, after initialize. onPageViewDestroy runs before the super call in onDestroyView. onEnterAnimationEnd calls onEnterAnimation before afterEnterAnimation. refresh reaches onMenuRefresh, onPullDownToRefresh reaches refreshPage, and onPullUpRefresh reaches loadMorePage. createContentView should return exactly the view from createPageView. A simple recording subclass can assert each of these.